The data-binding implementation for the user-type screen puts raw integers such as 2131362773 into its view-id map. These literals silently go stale whenever resource ids are regenerated, and a reader cannot tell which view each slot refers to. The map should refer to views by their named resource ids so it stays correct across builds and can be read at a glance.

Today the static block in UserTypeActivityBindingImpl fills sViewsWithIds with nine hard-coded integers, each mapped to a bindings-array slot from 2 to 10. Slots 0 and 1 are not listed, because the constructor reads them from the root and the relative container. Those integers are only valid for one particular build of the resources. Any added or removed id can shift them, and then the binding finds the wrong view or none at all. I am swapping each literal for the matching R.id constant: tvTitle, backImage, layoutEmpty, tvNumber, emptyImage, textEmpty, firstText, refreshLayout and recyclerView. The slot numbers stay exactly as they are.

This needs an import of the app's R class, which the file does not have yet. The same numbers appear in sibling bindings such as ChatActivityBindingImpl and UserTypeFragmentBinding, so I am converting those as well, to keep one id from turning into a constant in one file and staying a number in another. I do not rebuild the map, because renumbering slots would break the casts in the constructor. A useful test inflates the layout and checks that each field gets a view of the right type, for example that recyclerView lands in slot 10.